When a driver files a report from the "call the police at once" screen and takes a photo, the app names the photo file after where it was taken. If the app has not yet got a location fix of its own, the photo probably gets no real place in its name, even though the phone itself already knows where it last was. The photo should carry the coordinates of the device's last known fix in that case. This matters because the photo's name is what ties the evidence to a place. The photo must still survive the screen being recreated.

CallPoliceAtOnceActivity stores each captured photo's path in receiptMap under the grid position, and the file name ends with the latitude and longitude. The existing test, aRecreatedReportKeepsItsPhoto, only checks that the photo is still in the grid after controller.recreate(). It says nothing about the place in the name. The activity probably reads the place from LastLocationProvider alone. When that holds an empty JFGeoLocation, which is what it looks like before any fix has arrived, the name probably carries no real coordinates.

The fix I want is to fall back to the LocationManager's last known location when the app's own fix is empty. I prefer this to asking for fresh updates and waiting for one. The photo is named at capture time, so a stored fix is available at once, and a test can seed it directly with the shadow's setLastKnownLocation. Requesting updates would leave the name unset until a callback arrives, and it would be harder to pin down.

There are a few edge cases. I don't want to tie the code to one provider, so the test seeds the same fix into every provider that getAllProviders returns. That way the assertion holds whichever provider the code consults, or if it picks the best of several. The device may also have no fix at all, and that path should still produce a usable name. The encoding appears to be degrees times a million, so 31.2 and 121.5 become 31200000 and 121500000. 31.2 is not exact in binary, so the scaling probably needs rounding, not truncation, or the suffix could come out one unit low. I still need to check how the existing code formats these values.

The test should explicitly set LastLocationProvider to an empty JFGeoLocation, so a fix left by an earlier test cannot mask the fallback. It should seed the device fix before the activity opens. After the first capture it should assert that receiptMap.get("0") ends with "_31200000_121500000.jpg", and it should keep the existing check that the photo survives recreation. Renaming the test to aRecreatedReportKeepsItsPhotoAndThePlaceOfTheDevicesLastFix reflects both expectations. The test needs imports for Context, Location, LocationManager, RuntimeEnvironment, LastLocationProvider and JFGeoLocation.